SetTargetLambda, and similar suspend lambdas such as AnimateValueLambda, do not fit the coroutine frame model the rest of the code now uses. Launched work and lambdas are all meant to share one general continuation frame type. These lambdas should create and resume their copies through that frame type too, so they can be started and chained like the other suspend lambdas.

Today SetTargetLambda extends SuspendBlock directly and types its completions as Resumable. In invoke it casts the incoming completion to Resumable, then calls create and invokeSuspend on the fresh copy. Elsewhere, ContinuationImpl is becoming the general, non-final frame, with a constructor that takes no owner. New lambdas such as FrameLoop, ProgressAnimationEffect and BodyLambda extend SuspendLambda and override create(ContinuationImpl?, Any?) returning ContinuationImpl. So SetTargetLambda's create signature probably no longer matches what it overrides. I will make SetTargetLambda extend SuspendLambda and keep SuspendBlock only as an interface. It could stay a subclass with a special-cased create, but that would leave two frame hierarchies. AnimateValueLambda needs the same change.

invoke's cast changes to ContinuationImpl?. create takes and returns ContinuationImpl. The constructor still accepts Resumable? and passes it to SuspendLambda, so I need to check that SuspendLambda's constructor accepts that type. The variant handling stays as it is: 0 writes primaryTarget, and any non-zero variant is copied as 1 with label 0. A test should check that invoke with each variant writes the right target field, and that a null completion still works.